Sale requests have two field problems. Field 4.15 gets the cardholder ID from the host transaction type when it should use the value already placed in field 4.1. In fallback transactions, the 9F39 tag is never swapped to 80 in the transmitted tag string. Hosts then receive the wrong data.

In the sale request builder, field 4.15 comes from PAXUtilities.getCardHolderId(HostTransactionType). The cardholder ID probably depends on the transaction code already written into commandMap under "4.1", so I pass commandMap.optString("4.1") instead. That keeps both fields consistent and avoids recomputing. optString returns an empty string if 4.1 is missing, so getCardHolderId should handle that without throwing. I still need to check what it does with an empty value.

The fallback block calls transmitedTags.replaceFirst and throws away the result. Java strings are immutable, so the tag string never changes. The fix is to assign the result back to transmitedTags for both the uppercase and lowercase branches. Only the first occurrence is replaced, which I'm leaving as it is. Tests should cover three things: a fallback case with 9F39 in the tags, checking that the outgoing tags contain 80 in its place; the lowercase variant; and that 4.15 matches getCardHolderId applied to the 4.1 value.